The draw statistics loader (DrawStatsLoader2) no longer fits the rest of the app. It keeps its settings in a LotteryConfig field, though its constructor receives AppSettings. It still reads the previous-grid sections, answer-set cells and per-cell fields under their old names. The combinations task asks it for a candidate workspace under a name it does not offer. As a result, candidate generation and section statistics cannot be built or run against the current settings and answer-set model. The loader should work with these as they are now. Finished candidates should also come back with their values shared, the way other code expects.

The loader's constructor takes an AppSettings, but the field it assigns is typed LotteryConfig, so the class does not line up with the settings object its callers pass. DialogFactory has the same problem in showDrawStats, queryDrawHistory and DrawSaveTask, and it moves to AppSettings too. I change the field type to AppSettings so that every use of config.settings in the loader reads the same object the caller supplied. I prefer this to converting inside the constructor, because it keeps a single settings object.

The section logic still reads config.settings.firstSections: in loadLastAppearByMixed, when filling stats.firstSectionStats, in both per-number counting loops, and in the concatenation passed to loadLastAppearByGroups. The grid that firstSectionCounts is measured against now lives in cellGridPrev, so each of these reads moves to cellGridPrev. The counting loops keep their shape. They compare each grid entry to the number and increment firstSectionCounts[j][0] for the candidate and [j][1] for the previous draw. The stats key in loadLastAppearByMixed is still built by joining firstSectionCounts[i][0] with "-" and stripping the leading dash. The one thing to check is that cellGridPrev has as many rows as firstSectionCounts. The key loop now takes its bound from cellGridPrev.length, and the concatenation assumes the same length.

In generateCandidate, the answer set's per-number data is read from progress.numbers, progress.extraNumbers, and Cell.appearCount and Cell.trend. I switch these reads to progress.cells, progress.extraCells, total and hot. This covers the copy branch when loadDetails is false, the low/high and odd counts, the frequencyPositions lookup, and the trend bucket. The trend bucket keeps its tri-state meaning. A null hot gives index 1, and false gives 0. In the previous-draw block, the index expression still maps null to 1, true to 0 and false to 2. In the detailed branch, workspace.layout.numbers still comes from loadRows on progress.numbers, and the copy branch still sizes its array from progress.numbers.length while the loop runs over progress.cells.length. Whether numbers and cells always hold the same data and length still needs a look.

The combinations task calls the loader by a different method name. I add a thin method under that name that forwards all five arguments to generateCandidate. I do not rename generateCandidate, because other callers probably still use that name. A one-line delegate keeps a single implementation.

At the end of generateCandidate, the workspace is either the fully loaded result of loadAllStats, the bare workspace, or null when a filter fails with applyFilters set. I add a sharing step on the candidate's values only when the candidate is non-null. A filtered-out result still returns null without touching anything. Cancellation paths that return null early are unaffected, since they return before this point.

A test should build an AppSettings whose cellGridPrev has known rows and an answer set with known cells. It should then check several things: that firstSectionCounts matches cellGridPrev membership for both the candidate and the previous draw; that hot values of null, true and false land in the intended trend buckets; and that the copy branch carries number, delay, total, extra, hot and info across. It should also check that the forwarding method returns what generateCandidate does for the same inputs, and that a filter failure still yields null.